The thumbnail adapter looks up its row layout and fade-in animation through per-area id holder classes (ArticleLayoutIds, AnimIds in pageview) instead of the app's generated resource class. Resource lookups should go through the app's own R so ids stay consistent with the real resources across the reader's adapters and fragments.

Right now ThumbnailAdapter inflates its row with ArticleLayoutIds.thumbRow and loads the thumbnail fade-in with AnimIds.thumbIn, both imported from pageview. These are separate holders for integer ids. The same pattern shows up in PageStripAdapter, ArticleAnnotationsFragment, TocFragment and the publication selection view binding, and each is moving to the generated com.ralsavia.android.weinmagazinde.R. I'll do the same here rather than keep a mix, since a single source of truth means an id can't silently point at the wrong resource.

In this file that means swapping the two imports for the R import and using R.layout.thumbRow and R.anim.thumbIn. The inflation flags, layout params, the 150 ms duration, the zero start offset and the animation listener stay as they are. What still needs a check is whether the R class really defines a layout named thumbRow and an anim named thumbIn, because camelCase resource names are unusual. I also need to decide whether the pageview holder classes can be deleted once nothing references them. A test should inflate a thumbnail row and confirm the fade-in animation loads without a resource-not-found error.